On the edit-profile screen, typing in the address search box brings up no suggestions, and picking one never updates the displayed current address. Users should be able to search, choose a place, see it as their current address, and have it saved when they press Guardar.

The geocoding TextWatcher is attached to direccionActual, the view that shows the current address. It is not attached to editableAddress, the AutoCompleteTextView users type into. So typing never starts a geocoding request. Meanwhile, every programmatic setText on direccionActual, including the one from handler message 1, starts a request nobody asked for. The item-click handler also has it backwards. It stores the description in direccion, writes it into editableAddress, and then empties that same field. direccionActual never shows the chosen place.

I'll move the watcher to editableAddress. On a pick, the handler will write the description into direccionActual and focus it, then clear the search field. Clearing the field now fires the watcher with empty text, so afterTextChanged needs a look to make sure it handles that without a useless request. The account-screen test should type "Sevilla", pick the first suggestion, check that txtDireccionActual shows it, and check that the saved user's street matches after Guardar.